The chat room mode controller no longer matches the game controller and click view model it drives. It still calls game-controller methods such as start, update, onStateChanged, onSeatSelected, onSeatOperation, onBet, onResult, onStop, updatePlayerCount and updatePlayer, and it posts click events with postEvent. Those entry points are not what the current classes expose, so the room screen cannot build and game events never reach the game. The controller should call the methods that exist today for each event it already handles, and it should keep its present forwarding rules.

ChatRoomModeController sits between ChatRoomActivity and a lazily created TGameController. When game info arrives, the first TGameInfo creates the controller and starts it, and later infos update it. A non-info value releases the controller, nulls it, and posts (2, null) on modeViewModel.clickEvent. Mic state, seat selection, seat operations, bet/result/stop events and online-member changes are all passed on only when gameController is non-null. onSeatSelected is the one exception: it always calls activity.roomDisplayHelper.selectSeat.

The trouble is the names. The controller calls methods the game controller no longer has. The shared click view model now takes postValue, and the base mode controller's sendModeEvent still posts with postEvent as well. So this is a call-site mismatch, not a logic bug. I will map each call to the real method: start becomes bindGame, both on first info and in the room-restore path. Later infos go to showLoading. Mic state goes to updateSeatVolume, seat selection to onSeatChanged, seat operations to playSeatEmoji. Bet becomes onGameBet, result becomes showGameResult, and stop becomes flipToBetPanel. Both player paths go to onOnlineCountUpdate. In onPlayersUpdated that is true plus the online member count. In onUserLeft it is false plus the uid string. I still need to check that onOnlineCountUpdate accepts both argument shapes.

I could add shim methods with the old names on TGameController so this file stays as it is. I would rather not keep a second vocabulary alive. Other controllers in the project are being moved to the current names in the same way, so calling the real methods directly is consistent. showLoading for a follow-up info is the least obvious mapping. I should confirm that it really refreshes the running game from the new info and does not only show a spinner.

The existing semantics must not shift. State 0 is still never forwarded. The seat operation still converts the 1-based seat_position to a 0-based index before the call. The null guards stay around every forward, and seat selection still reaches the display helper with no game. The release path still posts (2, null) after nulling the controller. The restore path still creates the controller through getGameController() before binding.

Beyond this file, the whole build has to agree. Anything else calling the old TGameController names or clickEvent.postEvent needs the same treatment. A test should pin the routing. First info binds a new controller, and a second one goes to showLoading on the same instance. A non-info value releases the controller and posts (2, null). State 0 is dropped. Seat operation 1 arrives as index 0. Events 1, 2 and 3 reach the bet, result and bet-panel handlers. Seat selection without a game still selects the seat.